The chat screen's image and video picker callbacks live in classes named ChatKtExternalSyntheticLambda48 and ChatKtExternalSyntheticLambda25. The names say nothing about what they do, so the code is hard to read and maintain. They should be renamed after their purpose, with no change in behaviour.

In MsgChatPage, pickImages and pickVideos are each remembered per routeData. Each builds a class that captures the same seven values: scope, msgList, routeData, target, scrollToBottomTick, panel and messageService. The class comments say one forwards the chosen list to onImagesChosen and the other to onVideosChosen. The numbered names are unclear and say nothing of this, and because the two constructor calls are identical, a swap between them is easy to miss. I am renaming them after what they do, ImagesChosenCallback and VideosChosenCallback, the way LoadHistoryPage is already named.

This is a rename only. The argument order and the remember keys stay the same. Every other reference to the old names still needs a search, since a missed one fails to compile. A test, or at least a check by hand, should confirm that picking images still reaches onImagesChosen and picking videos reaches onVideosChosen.